The mail jobs tests never check a conversation that runs past one page. A conversation of 101 mails comes back 100 per page, and nothing confirms that stepping "next" past the 100th mail loads the second page and shows the last mail. Nothing confirms that "pre" then steps back into page one, either. I want a test (J37) that pins down this paging so a regression at the page boundary is caught.

The other tests in this class cover single mails and tags like "已读", and replies (J38). None of them seeds more mail than a page holds. The details screen walks through a conversation with next_mail_in_mail_details and pre_mail_in_mail_details. When the user moves past the end of the loaded page it probably has to fetch the next page, and that is the spot most likely to break quietly. I'll log in as 13800000002 and seed 101 mails from 10003 to 10002. Each gets a distinct timestamp built from i / 60 and i % 60 so the order is fixed. Newest-first means the conversation opens on 第101封. Ninety-nine clicks on next land on 第2封, the last mail of page one.

The next click crosses the page, and the load is async, so I wait for 第1封 with until rather than asserting at once. One more next should give the toast "已经是最后一条了". Then pre must show 第2封 again, which proves the pages joined up rather than replacing each other. For the ninety-nine steps I call performClick directly and assert it returns true, instead of going through JobDriver.click each time. No production code needs to change for this test.